The finish line screen's field lambdas don't line up with the types Compose actually passes and expects. The shake-offset lambda takes an unclear local Density type and returns a wrapper that isn't a real boxed offset. The size lambda casts to a private PackedSize instead of IntSize. The field's shake and its measured size should reach the view model through real Compose types.

In FinishLineAction, case 0 casts its argument to an unqualified Density and returns a new PackedValue2 holding the packed x/y pixel offset. The default case casts to PackedSize and reads its packed field. Compose calls these lambdas with androidx.compose.ui.unit.Density and IntSize, and expects the offset as a boxed IntOffset. So these casts probably fail or hand back something the layout cannot read. The Kotlin FinishLineShakeOffset and FinishLineFieldSize classes are being dropped, so this Java class becomes the only path for the field's shake and size. StackGameOffsetMapper gets the same treatment.

I'll use the fully qualified Density type to avoid a name clash. I'll return the offset through ts2(packed).box(), matching the stack mapper, and read the size through IntSize.getPackedValue(). The bit packing stays as it is, with the low-half mask so a negative y doesn't spill into x. ComicEffects gains f() and getPackedValue() accessors for the shake offset. A test should pin down that a negative shake y keeps x intact, and that a 100-wide size becomes the bits of 100.0f in the high half.